The JSON response callbacks in the poster music settings screen and the track request manager cast the payload to the type it already has, for example casting a GTracks parameter to GTracks again. These casts do nothing and make the handlers noisy and likely trigger "redundant cast" lint warnings. Please drop them without changing any behaviour.

The handlers are typed JsonHttpHandler<PosterMusicList> and JsonHttpHandler<GTracks>, so onOk already receives a PosterMusicList or GTracks. The code still assigns through explicit casts like (GTracks)object. Those casts compile to nothing useful. They only suggest, wrongly, that the parameter might be some wider type. The same pattern turns up in TrackRequestManager, where response is cast to GTracks. The fix is to assign the parameter directly. The alternative of widening the generic type and keeping the casts would throw away the compile-time typing the handler already gives, so I won't do that.

Nothing changes at runtime. The dm_error == 0 and tracks != null checks, the media_url isNotBlank check, and the currentRequest != request early return all stay exactly as they are. The object could be null before, and both the cast and the direct assignment pass null through the same way. Other files probably repeat the pattern and should get the same treatment, which I still need to search for. No new test is really needed beyond the existing ones still compiling and passing.